HTML unescaping of decoded URL arguments runs through several different HtmlUtils classes in different packages, each named its own way (decodeHtml, unescape, and others). The handlers that parse JSON payloads out of third-party open URLs, toast and block-info arguments included, should all use the one shared app-level utility. That way entity handling stays consistent and there is one place to maintain it.

In ThirdAppOpenHandler, three paths (the open argument, the block-info argument, and the toast URL) first percent-decode with URLDecoder.decode using "utf-8". They then call HtmlUtils.decodeHtml before passing the text on, and the block-info and toast paths hand it to BasicProObject.convertFromJson. Other classes do the same job through util.HtmlUtils or utils.HtmlUtils, and ActionRouter calls HtmlUtils.unescape. These copies are being merged into app.util.HtmlUtils, with unescapeHtml as the single entry point. This handler extends ActionRouter, so it is probably meant to pick up the same class and method.

My plan is to switch each decodeHtml call here to unescapeHtml, and make sure the HtmlUtils this file resolves to is the app.util one. I still need to check that import, because it is outside the hunks I'm touching. The order stays as it is: percent-decode first, then unescape. That means a '+' still turns into a space before any entity is handled. The existing UnsupportedEncodingException handling and the TextUtils.isEmpty guards stay unchanged. I also need to confirm that unescapeHtml treats entities the same way decodeHtml did, for example &quot; and &amp; inside JSON, or the parsed models could change. A test should feed a URL-encoded JSON argument that contains HTML entities and check that the parsed ToastInfoModel and BlockInfoModel fields match what they were before.